The callback that shows the "aitai" confirmation dialog on the profile screen reaches the fragment manager through short, unclear method names. It has to work with the reorganised profile-main classes and use the normal support-library calls. The dialog should show reliably, even when the activity has already saved its state.

DialogShowCallback builds an AitaiSetDialogFragment and wires its click and dismiss listeners. It then gets a FragmentTransaction from pageFragment.profileMain through x().i(), adds the dialog with e(dialog, null) and finishes with i(). Those names are unclear and hard to check. The profile-main classes are also being split up: other callbacks now use ProfileMainTabListener directly instead of PageFragment.ProfileMainTabListener. So this file needs an explicit import of jp.qualenex.app194.S11_ProfileMain.PageFragment to keep resolving pageFragment.

I'll use getSupportFragmentManager().beginTransaction() and add(dialog, null) with no tag, as before. Instead of guessing what the final call does, I'll commit with commitAllowingStateLoss(). The dialog is often shown from a list-item click, and that click can arrive after onSaveInstanceState. Losing a transient dialog there is better than throwing. The remaining references to the moved classes in the other files still need a look.

A test should click an item and assert the dialog is attached to the fragment manager. It should also trigger the click after the state is saved and assert nothing throws.